The subscription DTOs, such as SubscriptionViewDTO, mark their JSON keys with an annotation, p_2 imported from U8, whose role is unclear. It is not the standard serialization annotation we use elsewhere. Field-to-key mapping like billing_address or next_data_order should be declared with Moshi's own annotations so serialization is readable and maintainable across the models.

SubscriptionViewDTO maps each field to a snake_case key through @p_2(name = ...), and the sibling DTOs use the same pattern. Examples are SubscriptionSkipPeriodResponceDTO, SubscriptionSummaryDTO and SubscriptionRewardInfoDTO, plus the Kotlin OrderElementDTO with o_2 and s_2. The aim of these annotations is only readable by guessing. Moshi's Json carries the same name attribute, so I swap the import and each annotation one for one. The key strings, field types and null defaults all stay as they are. Keeping the exact keys matters, for example next_data_order, which is shared with the skip-period DTO.

The same swap has to happen in every model file that uses p_2, o_2 or s_2. In Kotlin classes, s_2(generateAdapter = true) becomes JsonClass(generateAdapter = true). I still need to check how the Moshi instance and any adapter factories are set up, so these classes keep resolving. A test should round-trip a SubscriptionViewDTO through Moshi and confirm that each key lands in its field, and that balance stays null when absent.